On a site's home, a page categories tile shows no categories. The tile data source only handles content, people and recognition tiles, so this tile type gets an error result and appears empty. A site's home should list the site's page categories in this tile by name, and tapping a category should open the show-all screen with that category's pages. Without this, users cannot browse a site's pages by category from its home. A test should cover the whole path from tile to pages.

Right now TileDataSource.tileFlow covers content and people tiles, and every other type falls through to ErrorResult. That includes a tile typed "page_categories", so the home shows it without items. PageCategoryItem is a plain Parcelable, and TileRowViewHolder has no branch for it. Even if items arrived, a row would fall back to toString() for its text, and a tap would not reach the home as a row it can route.

I plan to add a "page_categories" branch that calls restService.getPageCategories with the same params. It maps listOfItems, treating null as empty, into PageCategoryItem(categoryId, name), sets them as tile.items and emits AppInstalledEvent. A missing body still gives ErrorResult. I am making PageCategoryItem extend HomeBaseModel(19) rather than inventing a separate click path. That way the existing home click routing can send a tapped category to HomeShowAllActivity as a type-19 row. HomeBaseModel probably stays parcelable, so categories can still travel to the show-all screen as parcels, but that needs a check. TileRowViewHolder gets a branch that shows categoryName with no subtitle. The type-19 handling in the home and show-all code still needs a look.

The test signs in and opens the site's dashboard. It forces a layout of the home's list, finds the PageCategoriesViewHolder, and waits until its inner list has one row. It checks that the row shows "Getting started". Then it taps the row and builds the started HomeShowAllActivity from the dashboard's next started intent. Finally it asserts that PageListingFragment's listingItems resolve to the single page "Welcome to the intranet".